DictionaryActivity relies on bare magic numbers where Android already defines named values. There is a raw API level 17 in a version check, a gravity of 1 on the word chips, and 16908332 for the toolbar home item. A reader cannot tell what these mean without looking them up. The code should use the platform names without changing behaviour, so it reads clearly and matches the cleanup going on in the other activities.

Right now the word-chip loop in DictionaryActivity checks `Build.VERSION.SDK_INT >= 17` before calling setTextAlignment and calls `chip.setGravity(1)`. onOptionsItemSelected switches on `case 16908332` to finish the activity. Each literal equals a platform constant. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, 1 is `Gravity.CENTER_HORIZONTAL`, and 16908332 is `android.R.id.home`. I want exactly those names so the compiled values, and so the behaviour, stay the same. Using `Gravity.CENTER` would look tidier, but it would add vertical centring and change the layout. The setGravity call needs an import of `android.view.Gravity`. `android.R.id.home` can be written fully qualified so it does not clash with the app's own `R`. It is a compile-time constant, so it stays legal as a switch case label.

The comment above the home case should refer to the home item rather than "this item id", since the case label now names it. The same kind of substitution is being done in LaunchActivity (RESULT_OK, Toast.LENGTH_SHORT, LOLLIPOP) and ContentActivity (ViewPager2 and Player constants). I should keep the wording of those comments consistent. No new logic is added, so a test only needs to pin down behaviour. Pressing the home button still finishes the activity, and chips still show centred white text.